The label and button widget code uses misleading member names. MenuButton's setCentered actually turns on text outlining, and setFocusColor sets the color used for disabled text. Rename these and the related fields in TextLabel so each name says what it does. Behavior should stay the same.

MenuButton calls setCentered(true), which writes the inherited centeredText field. The field names in TextLabel are scrambled in many places. There are visible2 for hover state, disabledColor holding the border color, focusColor and shadowColor, and getters like isLethal and kill that return centerX and the font. Whatever centeredText really governs, it is plainly the text outline, because the constructor's boolean argument is what centers the label. So I am renaming centeredText to textOutlined and the setter to setTextOutlined. focusColor becomes disabledTextColor, and the MenuButton constructor then calls setDisabledTextColor(ArgbColor.darkGray).

I am doing a straight rename and keeping the fields as they are, so rendering does not change. Every subclass that reads these fields has to be updated too. ArrowButton and FacingMarker read visible2, which becomes hovered. Any other callers of setCentered or setFocusColor probably need updating as well. A test should check that a MenuButton built from text or from a sprite still outlines its text, uses white text, and shows dark gray when disabled.